The cursor helper classes repeat the same result-reading and parameter-binding code once per cursor case, even where several cursors have identical layouts. That bloats the classes and makes maintenance error-prone. Identical cursors should share one implementation, with behavior left unchanged.

In gamgetallroles__default, getResults gives cursors 1, 2 and 3 the same body: each reads one long from column 1 into buf[0] and returns. setParameters does the same for cursors 2 and 3, which both bind an int at position 1 and a long at position 2. Cursor 1 in setParameters binds differently, since it ends with a setString of length 40, so it must keep its own body. I can let the identical case labels fall through to the last one in each group. That keeps every cursor's behavior exactly as it is and cuts the duplicates. Merging only works when every statement matches, including column indexes, types and lengths, so I compare them line by line. Cursor 0 reads many more columns and stays separate.

The sibling helpers in this family get the same fall-through treatment. Some of those classes probably have other identical groups too, and they still need a look. A test should run each cursor index through both methods and check that the buffers and bound parameters match what they were before.